The company's job list on the enterprise page doesn't page properly. The model doesn't report whether a page was the first, was empty, or whether more may follow, and rows that "load more" appends don't show up. Seekers should be able to scroll through every job the company posts.

Right now JobPositionM is built as a plain model. On success it hands only the list to loadSuccess, and on failure only the throwable to loadFail. So the base class probably cannot tell a refresh from a load-more, an empty page from a full one, or when to stop offering more. In the fragment, a later page triggers only notifyItemChanged at (pageNum - 1) * 10, the first index of the new page. The other appended rows are never announced to the adapter.

I'll construct the model with super(true) so MVVMBaseModel treats it as paging. Each result will carry a PagingResult built from three things: whether the list is null or empty, whether pageNum is 1, and whether exactly 10 rows came back, which likely means there is a next page. A failure will report empty, with the same first-page flag and no next page. The fragment will call notifyItemRangeInserted from that start index for the number of rows the list gained.

The 10 must match in both places. One edge case: a last page of exactly 10 rows leads to one extra request that comes back empty. A test should pin down that more than 10 jobs all appear after loading more, and that a short page stops the paging.